DefaultVSTAdapter builds its line separator through sun.security.action.GetPropertyAction inside an AccessController.doPrivileged call. That internal JDK class is not exported on modern JDKs, and AccessController is deprecated, so the adapter fails to compile or warns. The adapter should build cleanly on current Java and keep the same line-separator behaviour.

The static lineSeparator field in DefaultVSTAdapter is set by running a GetPropertyAction for "line.separator" inside AccessController.doPrivileged. GetPropertyAction sits in sun.security.action, an internal package that recent JDKs encapsulate, so javac rejects the import unless export flags are added. AccessController is also deprecated for removal, along with the security manager it exists for. Adding --add-exports to the build would keep the internal dependency alive for no gain. System.lineSeparator() returns the same platform value and needs neither class, so I assign the field from it. Both imports then go unused and I delete them.

The field stays protected final static, so subclasses and the string-building code that uses it behave as before. It is read once at class init, as it is now. I should still grep the project for any other sun.* imports or doPrivileged calls. A small test can check that lineSeparator equals System.lineSeparator().